The static helpers on FrameToolFragment that the background catalog response listener calls have names that do not say what they do, and some callers use unclear names like _access$1700. I want descriptive names so the catalog-response path is readable and easy to check, with behaviour unchanged.

When a response has items, the listener passes the list to filterCatalogList. If that returns anything, it calls applyFilteredCatalogs. It then calls refreshAdapter and updateListVisibility and returns, even if filtering removed every item. For an empty response it logs "Empty list" and calls updateListVisibility only when stickerCatalogList is empty. Reading the bodies, the helpers really add new catalogs, set up the view pager, show the error view and show the empty view. So I am naming them addNewCatalogs, setupViewPager, showErrorView and showEmptyView.

handleError probably lands on showErrorView too, so I need to confirm that the former refreshAdapter target and handleError are the same method. I am renaming, not restructuring. Every caller has to follow the new names: GuestLoginErrorListener6, ImageLoadCallbacks (showFrameImage) and ViewCallbackAdapter (openAppSettings). A test should pin the unchanged control flow: the view pager is set up only when filtering leaves items, error and empty views are shown on every non-empty response, and on an empty response showEmptyView depends on stickerCatalogList.